The security settings screen reads and writes its three toggles (auto-connect, kill switch, hotspot protection) through store accessors named for unrelated things: isAutoRenew, isPaused and isVerified. The same mismatch runs through the model interface and the preferences class, where, for example, setRefreshToken stores the email. Rename the accessors so each one says what it holds. Behaviour and stored data should not change. This matters because anyone reading the presenter today is misled about what each toggle persists.

Right now AutoConnectPresenter seeds the view in onFirstViewAttach from store.isAutoRenew(), isPaused() and isVerified(). Each setter writes the flag through the matching setter, pushes the value to the view, then calls refreshToggles. refreshToggles reads all three flags back from the store and hands them to checkConnectivityService. The logic is correct. The names are the problem. Auto-connect is stored as "auto renew", kill switch as "paused" and hotspot protection as "verified". The same thing happens across RennoriaModel and AppPreferences: the email sits behind the refresh-token accessors, the protocol behind the plan id, and the user id behind the subscription id.

I'm renaming the model interface to isAutoConnectEnabled, isKillSwitchEnabled and isHotSpotProtectionEnabled (with matching setters), and updating this presenter to match. I'm leaving logic and preference keys alone, so data already stored still reads back the same way. One thing I must keep is the order in each setter: the store is written before refreshToggles. Otherwise checkConnectivityService gets the old value. Every other caller of the old names probably needs updating too, along with RennoriaModelImpl and AppPreferences, and I still need to search the project for them. A test should toggle each switch and check two things: the store holds the new value, and checkConnectivityService receives all three current flags in the auto-connect, kill-switch, hotspot order.